The use case that the open-new-account view model depends on now exposes different entry points for creating an account and for validating RENAPO. The view model still calls the old ones, so it no longer matches. Point it at the current use case methods so the account-opening screen keeps compiling and working.

OpenNewAccountViewModel calls validateRenapoUseCase.createAccount with longitude, latitude, token, opening amount, product and subproduct. It also calls validateRenapoUseCase.validateRenapo(). In both cases it collects the returned flow on viewModelScope and writes every emission straight into createAccountResult or renapoResult. The use case side is being reworked, probably with the methods renamed to runCreateAccountN2 and runValidateRenapo, so the view model has to follow. The "N2" suffix is unclear to me. It may point to an account level, and I need to check that this is the right variant for this screen.

I only swap the method names and keep the same arguments in the same order. Collection and LiveData assignment stay as they are. The new methods should still return flows of the same ApiResult type, so observers keep seeing each intermediate state in order. I still need to confirm the signatures in the use case and look for any other callers of the old names. A test should mock the use case, emit a sequence of results from each new method, and assert that the LiveData receives them in order.